The hand-written data binding classes (SelfiePreviewBinding and the others like it) do not build. Their static id tables look up view ids through `R.ViewIds`, which is not where the app's generated view ids are. The classes also lack some members that the data binding base class expects subclasses to provide. The bindings should compile and behave like ordinary layouts that have no variables or expressions.

Each binding class keeps a static `SparseIntArray` named `sViewsWithIds`. It maps a view id to a slot in the array that `mapBindings` fills. Slot 0 is the root. In SelfiePreviewBinding, slots 1 to 8 must match the constructor's casts. The ids are read from `R.ViewIds`, but Android puts view ids under `R.id`, so every lookup fails to compile. I switch the references to `R.id` and keep every slot number as it is, so the constructor casts still line up. The same fix is needed in the sibling bindings: LanguageSelectionBinding2, RetakePhotoBinding, AlertBindingImpl, ScanResultBinding, MobileNumberBinding and OnboardingBindingImpl. RetakePhotoBinding also calls `setTag(null)` on a `rootLayout` name, which I change to `this.root`.

The classes also leave out `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. These layouts bind no variables and observe no fields. Their `executeBindings` only clears `mDirtyFlags`. So `invalidateAll` just calls `markDirty()`, `onFieldChange` returns false, and `setVariable` returns true. I could make `setVariable` return false to signal an unknown variable, but I keep it uniform with the other bindings. A test should inflate each layout, then check that each view field is the view with the expected id and that a rebind after `invalidateAll` runs without error.